Opening a spin-the-wheel or sports-corner webview deep link that lacks its url query parameter can crash the app, because a missing value reaches URL decoding. Such links should still map to their webview destination and not crash, even with an empty address.

In DeepLinkDestinationMapper, the SPIN_THE_WHEEL_PATH and SPORTS_CORNER_WEBVIEW_PATH branches pass uri.getQueryParameter(QUERY_URL) straight into URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and URLDecoder.decode does not accept a null string. The result is probably a NullPointerException, or a Kotlin nullability problem at the call site. A malformed or truncated deep link should not take the app down.

The smallest fix is to default the missing value with orEmpty() before decoding. That way both branches still build a WebView destination, just with an empty url. I could instead route to a fallback destination or skip the mapping, but that changes navigation behaviour and needs a decision on what the fallback is. An empty string keeps the mapping the same and leaves the WebView side to deal with a blank address, which I still need to check. Both call sites need the same treatment. A test should cover each path with the parameter missing and expect url to be "". It should also cover a present, percent-encoded value and expect it to still decode correctly.